The placeholder layout in the video fragment is bound to a field called place_holer, which is a misspelling of place_holder. It sits next to correctly spelled siblings such as tv_place_holder and imv_place_holder, so the name is inconsistent and easy to mistype or miss when searching. I want the field renamed to the correct spelling everywhere it is used, including in the view binding. Behaviour must not change: the loading, no-network and error placeholder states should show and hide exactly as they do now.

The fragment binds R.id.place_holder to a RelativeLayout field named place_holer. It toggles that field's visibility in three places. In the no-network branch it is made visible. In excute, the loading step before the featured request, it is made visible with the antenna image and loading text. In onPostCommended it is hidden when videoObjectModel is non-null and shown with the error image otherwise. The only problem is the misspelled identifier. The view ID is already spelled place_holder, and so are tv_place_holder and imv_place_holder, so this one field is the odd one out.

I am renaming the field itself, not adding an alias or leaving a comment. A plain rename keeps a single source of truth, and every use site is in this class or in VideoFragment_ViewBinding. Each setVisibility call moves to the new name with no logic change.

The fragment uses ButterKnife, so VideoFragment_ViewBinding assigns and clears the field by name. That class has to change too: the findRequiredViewAsType assignment, the "field 'place_holder'" description string, and the null-out in unbind. If it is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I edit it by hand, otherwise the build breaks on the missing field.

I should also search the project for any other reference to place_holer, such as subclasses or other callers. That still needs a look, because the compiler will flag them but I would rather know beforehand. A test only needs to confirm the rename is behaviour-neutral. Binding should still succeed, and the placeholder should appear during loading, with no network, and on a null result, and hide when videoObjectModel is present.